The repository classes that read rows from SQLite name their local cursor `contactCursor`, even though they load repartee entries, settings, playlists and playlist songs, not contacts. The misleading name, probably carried over by copy and paste, makes the code harder to read and suggests a link to contacts that does not exist. Rename it to something neutral across these repositories, with behaviour left exactly as it is.

In ReparteeRepository the read method asks SQLITEREADER for a cursor over the "Repartee" table with a null where clause. It walks the rows with moveToFirst and moveToNext, filling a Repartee with _id, Title, NewNumber and OldNumber through getColumnIndex, then closes the cursor before calling closeDatabase. The only issue is the variable name `contactCursor`. Settings, PlaylistSheet, PlaylistSong and PlaylistSheetSong use the same pattern and the same name, so I'll rename it in all of them at once to keep them consistent.

I'm choosing plain `cursor` over a per-table name like `reparteeCursor`. Each method holds only one cursor, and a generic name lets the repositories stay line-for-line alike. I'm leaving alone the column names, the where strings, the close-cursor-then-close-database order, and the odd `reparteeList` name in SettingsRepository, because changing those would go beyond a rename. The compiler would catch any old reference left in a method. A quick regression test could check that the Repartee read still returns the same rows and fields as before.